Onboarding with Energinet should sync each location's devices through the shared `launchDeviceSync` coroutine helper. Today that helper cannot reach the onboarding use case's location-refresh, set-current-location and consumption-sync collaborators, so the build fails. It needs them, while the rest of the use case stays encapsulated.

`OnboardEnerginetUseCase` holds `refreshLocationUseCase`, `setCurrentLocationUseCase` and `startConsumptionSynchronisation` as private constructor properties. The `CoroutineScope.launchDeviceSync` extension lives in another file and calls them through `useCase`: it refreshes the location, starts sync for each device not in the skip set, then sets the current location. Kotlin private members are visible only inside the class, so those calls cannot compile. I make just these three properties `internal`. That keeps them inside the module and leaves `energinetRepository` and `getDevicesUseCase` private. Passing the three use cases into the helper as parameters would also work, but it lengthens every call site for no gain.

The helper also needs to pass `deviceId.id` and `currentLocation.id`, probably because these use cases take ids rather than the model objects. `InsightViewModel` gets the same widening of `setCurrentLocationUseCase`, probably for a similar in-module caller or test. A test should check three things per location:
- the refresh runs first;
- sync starts only for devices outside the skip set;
- the current location is set afterwards.